Skill maps in mercenary, guild and dungeon messages, and the skill upgrade panel, should key on Rarity rather than Ability. Rarity therefore has to serve as those callers' lookup type, through both its getCachedValues() and cachedValues() accessors, while keeping its wire ordinals stable.

Rarity currently lists NONE, RARITY_WHITE, RARITY_GREEN, RARITY_BLUE, RARITY_PURPLE and LEGENDARY. It caches values() once and exposes that array through getCachedValues(), getValues() and cachedValues(), the last delegating to getCachedValues(). The callers I am moving over use both getCachedValues() and cachedValues() to map an incoming ordinal to a constant, falling back to NONE when out of range. So the enum already offers what they need, and I only tidy it. I drop the doc comment, end the constant list with a trailing comma before the semicolon, and move getValues() below cachedValues().

Constants must keep their order because values are sent by ordinal. Reordering methods or adding a trailing comma leaves ordinals unchanged. Elsewhere, the MercenaryHeroData and GuildExtra readers and writers, DungeonStatusData and SkillUpgradePanel switch their key type, and SkillStats.getSkillTag probably needs a look. A test should pin each constant's ordinal, check that all three accessors return the same contents, and check that an out-of-range ordinal decodes to NONE.